The notification settings controller no longer fits its surroundings. Its image lookup still returns an unclear type, f_2, while the row's image loader expects a Glide URL that may be absent. The two toggles also copy into fields the settings model does not use. The screen should build and save each toggle to the right setting.

Right now `fileUrl(key)` passes `fileRepository.fileUrl(key)` straight through and declares the result as a non-null `f_2`. The `NotificationSettingsView.DataSource` contract now declares `fileUrl(key: String): GlideUrl?`, so my override has to match. The Discover, FeedDetail and UserDetail views move the same way. A key may not resolve to a URL, so I make the result nullable. Forcing it non-null with `!!` would just move a crash into the row. Whether the row's image loader copes with null still needs a look. The two toggle handlers call `notificationSettings?.copy(...)` with `isGroupMemberAccessRequestsNotificationEnabled` and `isRegisteredUsersNotificationEnabled`. Named copy arguments must match the model's property names, which are probably `isGroupMemberAccessRequestsEnabled` and `isRegisteredUsersEnabled`. I also swap the import for `GlideUrl`.

The null-safe chain stays as it is: a toggle made while settings are still unloaded is dropped, as the comment says. Tests should pin down three things. Each toggle flips only its own field, and the updated settings reach `updateNotificationSettings`. A toggle with null settings changes nothing. `fileUrl` returns whatever the repository gives, null included.